The ListScreenBinding base class names its first TextView field titleText, although the view it holds is probably the empty-list message rather than a title. Its view model field carries an m-prefix. Both names mislead subclass authors. They should say what they hold, and the field should match the naming used by the other binding classes.

ListScreenBinding keeps public final view references and one protected NotificationsViewModel, which subclasses bind to those views. The first TextView is called titleText in the field, in the constructor parameter and in the assignment. From how the list screen is used, that view is probably the text shown when the list is empty. I am renaming it to emptyText everywhere it appears. I am also renaming mViewModel to viewModel. That fits the same rename I am making in PowerDashboardBinding, TicketingBinding and ButtonScreenBinding, where mFragment becomes fragment. The constructor's parameter order does not change, so code that calls it by position keeps compiling.

These are public and protected names, so every subclass that reads titleText or mViewModel on this class has to be updated. I still need to find those subclasses. I also need to check that no layout or adapter code reaches these fields by name. The compiler should catch any place I miss. A simple binding test should confirm that emptyText is the view from the constructor's first TextView argument, and that the view model is still set and read as before.